The add-on store never shows the signed-in user's plan, term and storage, and it has no rows for the gold-service and share-extension products. The screen promises a user-info sync before the first purchase, but no sync ever starts, so purchase clicks just wait. I want the store to list every gold-service and share-extension product, each with a working purchase button. Opening the store should refresh the account from the cloud and fill in the course, term and capacity labels. The Kindle variant of the store should behave the same way.

Right now `updateUserAndSystemInfoView` in `NotifyAddonStore` only sets `m_syncUserInfo` to false and ignores its argument. The doc comment says later purchase clicks store their product id and wait for the sync result. Nothing in this method starts a sync, though, so unless something else calls back, that wait probably never ends. `m_productList` starts empty in the dialog setup, and the part of the setup I can see builds no gold-service or share-extension rows. `m_courseLabel`, `m_termLabel` and `m_capacityLabel` are never looked up there either, so they cannot show the account.

In setup I will look up the three labels by `R.id.label_course`, `label_term` and `label_capacity`. Then I will build one row per id, using `NRS_GOLDSERVICE_PRODUCT_IDS` followed by `NRS_SHARESERVICE_EXTENTION_PRODUCT_IDS`. Each row inflates `addon_store_goldservice_item` into the `goldservice_list` container and wraps it in a `NotifyAddonStorePurchaseItemViewForGoldService` titled with `getProductName`. Its purchase button goes to `onLicensePurchaseBtnClick`. Every id also goes into `m_productList` in the same order as `m_goldServiceProductList`, which lets a row be found by index. Since this happens before `getProductPriceAsync`, the price fetch should probably see these ids too, but I still need to check that it reads `m_productList`.

In `updateUserAndSystemInfoView` I will keep dropping the flag. After that I will post a view reset to the UI thread and start `syncUserInfo` on the new `CsCloudServiceExecutor`. One alternative would be to set the flag straight back to true or read the stored settings directly. That would contradict what the comment promises and show stale account data, so an actual round trip is better. Keeping the flag cleared until the callback answers fits the existing click behaviour. The Kindle store gets the same pair of calls with its own runnable and callback, so both screens refresh the same way. I still need to write or confirm the reset runnable and the sync callback classes, which are separate helpers.

The executor runs its work on a background thread and calls back there. The callback therefore has to hand label updates and the flag change to the UI thread rather than touch views directly. When nobody is signed in, the response carries `ERROR_NOT_SIGNED_IN` and no user info is stored. In that case the labels should stay cleared rather than show the previous account, and the callback needs a look to confirm it handles that code. I post the reset before starting the sync, so the reset should normally reach the UI thread ahead of any update the callback posts later. The setup's comment needs rewording, because the call now also clears the view and starts a sync.

A Robolectric test should sign in a known user, for example plan "Gold", expiry "2027/01/31" and usage "1.2 GB". It should open the store, wait until `m_syncUserInfo` is true and a row's price is filled, and then check the three labels. It should also check the total row count for the combined id lists and one row's title. The same check should run against the Kindle store's capacity label. Signing out in an `@After` keeps the tests independent.